Single-argument callbacks across the app are typed as a local one-method interface, N2.l_2, with method b, instead of Kotlin's standard Function1. They should use the standard function type so they interoperate with Kotlin code and the type checks hold.

EntryAdapter declares onLongClick as N2.l_2 and, in its constructor, casts the iconSource argument to N2.l_2, even though iconSource itself is stored as a Function1. That cast only works if whatever is passed also implements N2.l_2. The callback classes, such as FunctionRef, MemberReference, h0_2, a_2, ListenerSetter and the other single-argument callbacks, are moving from N2.l_2 with b to Function1 with invoke. Once that happens the cast would throw ClassCastException at construction. So the field becomes Function1 and the cast becomes (Function1). That is harmless, since iconSource is already a Function1.

I could also drop the cast and the duplicate field and reuse iconSource directly. I keep both to limit the change, because other code probably reads onLongClick. Every call site that uses .b(...) on these fields needs to switch to invoke, and that includes SyncItemAdapter.eventListener users; I still need to look through them. A test should build an EntryAdapter with a Function1 and confirm that a long press reaches that function.